The suspend-lambda classes ResultSuspendLambda and SplashRedirectCoroutine have a `create` override whose generic signature probably does not line up with the parent declaration, so the build fails or warns. Both classes should compile cleanly and keep starting their coroutines as before.

Today `create` in ResultSuspendLambda is declared as returning `Continuation<Unit>` and taking `Continuation<?>`. `invoke` casts its `completion` argument to `Continuation<?>` before calling it. The parent `create` on SuspendLambda is probably declared with raw `Continuation` types, so the generic version likely trips a name clash or fails to be seen as an override. I still need to check that against the real superclass. I will declare the override with raw `Continuation` for both the return type and the parameter, which matches the parent's erasure. That is simpler than threading generics into the base class, which other code may depend on. The `invoke` cast then also becomes raw `Continuation`.

The body stays as it is. It builds a new instance with the unchecked cast to `Continuation<Object>`, and in ResultSuspendLambda it stores the incoming value in `install`. SplashRedirectCoroutine has the same pattern and needs the same fix. A test should confirm that both classes compile, and that `invoke` returns the result of `invokeSuspend` on a fresh instance. It should also check that ResultSuspendLambda's `install` field holds the value passed to `create`.